The activity-result launchers here and in a few other screens are registered through one unclear contract class picked by a bare integer (1, 2, 5, 6), so nobody can tell which launcher picks a file, takes a picture or starts an activity. Onboarding also sets an unexplained global flag on a fragment-package class. Each launcher should use a clearly named contract for what it does, and the stray flag should go. Results must still reach the right callbacks, including results that are pending when the activity is recreated.

Today `MainActivity` registers four launchers with `f0_2(n)`, where the integer seems to choose the behaviour. `permissionLauncher` uses 5, `filePickerLauncher` uses 2, the unkept registration in `init` uses 1 and `intentLauncher` uses 6. Each one is paired with an `ActivityResultHandler(this, k)`. Other screens do the same, for example `f0_2(5)` in `GarroZoMainActivity` and `f0_2(4)` in `ViewAllImagesFragment`. After `navController.bind(this)`, `onCreate` also sets `n0_2.R = true`, and what that flag does is unclear. I want each selector replaced by a named contract that matches its use: `GetMultipleContents` for the file picker, `GetContent` for the unkept registration and `TakePicture` for the intent launcher. I want a small `StartActivityForLaunchResult` contract for selector 5, and `RequestPermission` in the fragment.

The typed AndroidX contracts produce specific output types, such as a list of URIs, a single URI or a Boolean. `ActivityResultHandler` probably doesn't line up with those callback types as a plain `ActivityResultCallback`. So for the three AndroidX contracts I'll pass `::onActivityResult` as a method reference and not rewrite the handler. The `StartActivityForLaunchResult` launcher keeps the handler object as it is. I keep the declaration order exactly as it is, because the comment warns that results are keyed by registration order, and reordering could send a pending result to the wrong callback after recreation.

Removing `n0_2.R = true` means I still need to check what reads that flag, in case some fragment behaviour depends on it. The other files that use `f0_2` need the same swap, and the class probably has more callers to find. A test should check that each launcher builds the expected intent, that file-picker and camera results come back with the right types, and that a result pending across activity recreation still reaches the matching handler.